When a LayerDrawable is converted to rounded form, layers that have no id, or that share an id, are not all converted: one layer can be replaced over and over while the others stay unrounded. Every layer should be rounded, and each layer's original id should be kept.

Right now fromDrawable walks the layers of a LayerDrawable and calls setDrawableByLayerId with ld.getId(i). That lookup goes by id, not by position. Layers created without an explicit id probably all carry the same "no id" value, and two layers may also share an id on purpose. In both cases the lookup probably lands on the first layer with that id each time. So that layer gets wrapped again and again, possibly with the wrong layer's content, and later layers are never converted.

I don't want to drop the id-based setter, so I'll make every id unique for a moment. First I save all ids into an array. Then I set each layer's id to its own index, since indices are distinct. Next I replace each layer through its index-as-id. Finally I restore the saved ids so callers still find layers by their real ids. Because I reassign every id before any replacement, an original id that happens to equal some index cannot collide. A test should build a LayerDrawable with id-less and duplicate-id layers. It should check that every layer comes back converted in its own position and that getId returns the original values afterward.